Closing a document and opening another leaves the previous file's annotation objects held in memory. Annotation reference numbers also need to stay unique for the whole session, because views keep the numbers they were given, and a number must never come to point at a different annotation. Two smaller faults need fixing too. The stream read routine can place bytes at the wrong spot in the caller's buffer. A link whose target page cannot be found turns into page 0 instead of the usual failure value of -1.

When a document closes, the reset clears `filePath`, `page`, `pageTexts` and the streams, but leaves `annotDicts` and `annotRefs` alone. Every closed document's annotation dictionaries therefore stay reachable. Clearing both maps on close fixes that. It does break `refOf`, though, which hands out `annotDicts.size() + 1`. Once the map is emptied, numbering starts over at 1, and a view still holding an old number would resolve it to an unrelated annotation in the new document. I keep a `lastRef` counter that only ever increments and is not reset on close. Numbers then stay unique across documents, and entries for a ref from a closed document simply miss. Since nothing is ever removed from the maps one at a time, the counter rises in step with the map size within a single document, so numbering inside one file does not change.

In the stream read routine, `buf.duplicate().put(data, 0, count)` writes at the duplicate's position, which copies whatever position the caller's buffer had. The caller probably expects the bytes at the start, so I set the duplicate's position to 0 before putting. I cast the result of `position(0)` because that call returns a plain `Buffer` on older runtimes. The caller's own position and limit are still not touched; that expectation is worth confirming at the call sites.

For page destinations, `indexOf` returns -1 when the target page is not in the page tree. `getPageNumber` may be negative too. Both currently become page 0. I compute one index and return -1 when it is negative, matching the `IOException` path.

Tests should cover several cases. After close and reopen, a new ref must be larger than any earlier one, and an old ref must not resolve to a new annotation. A read into a buffer whose position is not zero must still fill from index 0. An unresolvable destination must return -1.